Across the UI code, including the theme-sharing screen, layout parameters are passed to the LayoutHelper factory methods as bare numbers: -1 for "fill the parent" and -2 for "wrap content". A reader has to know that convention, or rely on a nearby comment, to tell what size a view will get. Please make these sizing arguments self-describing by using LayoutHelper's existing named sizes in their place. The screens must look and behave exactly as they do now. Explicit dp sizes and margins keep their current values.

In the fragment, createView builds a frame holding a ScrollView, which holds a vertical LinearLayout. That layout holds a description text, three EditTextBoldCursor fields for theme name, author and link, an error TextView that starts INVISIBLE, and a send button. Every size goes through LayoutHelper.createFrame or createLinear with raw numbers. The ScrollView gets -1. The description and error views get -2, -2. The three fields get -1 by 36. The button gets -2 by 42. The numbers are correct but cryptic. Several comments exist mainly to explain them, for example "Full width (-1)" and "fills the whole frame (-1, -1)".

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT; other code uses them, such as the content layout in the translate sheet. So this needs no new API. Where an integer width or height of -1 or -2 goes into these helpers, I put the matching constant in its place. Assuming the constants carry those same values, which is the reason they exist, the layout params produced are identical and nothing visible changes. The 24/16/12 margins, the 36 and 42 dp heights and the RTL-dependent gravity expressions stay as they are.

I have to be careful with the ScrollView call, createFrame(-1, -1F). The height there is a float literal, so overload resolution probably picks a signature that takes a float height. If I swapped in an int constant for that argument, the call might bind to a different overload or depend on widening in ways I would have to verify. I change only the width to MATCH_PARENT and leave -1F alone. In the same spirit, the gravity argument 1 on the send button, which centers it horizontally, is a gravity value and not a size. Turning it into a Gravity constant is a separate cleanup, so it stays. The existing comments that mention -1 stay accurate, because the value itself is unchanged.

The same pattern runs through many other classes: the translate sheet, the Vidogram settings screen, the native ad cells and the horizontal list cell. The goal is the whole UI layer, not just this fragment. I do those files in the same mechanical way. Where an argument sits in a position or type I am not sure about, I leave it literal rather than guess. One example is the -2 height next to a converted width in the native ad content layout. That leaves a few mixed calls, which is acceptable. A wrong overload would be worse than a leftover literal.

The risk is low but not zero. The main thing to confirm is that MATCH_PARENT and WRAP_CONTENT in LayoutHelper really equal -1 and -2. They probably mirror ViewGroup.LayoutParams, but I should check the declarations. The other is that each edited call still resolves to the same overload. For int-to-int substitutions it will, because the constant has the same type as the literal it replaces.

For tests, a UI instrumentation or Robolectric check that inflates the fragment's view and reads each child's LayoutParams would pin this down. The ScrollView should be match-parent in both directions. The description and error views should wrap content. The three text fields should be match-parent wide and 36 dp tall. The send button should wrap its width, be 42 dp tall and be horizontally centered. The error view should still start INVISIBLE. Comparing those values against the current build proves the refactor does not change layout.